Derived flows across the view models and repositories filter out repeated values through a project helper on FlowUtils rather than the standard kotlinx.coroutines operator. The code should use the library's distinctUntilChanged directly, so the behaviour is the familiar one and the call sites read as normal flow chains.

Right now MainViewModel builds viewState by wrapping FlowUtils.map(state, MainStateMapper) in FlowUtils.distinctUntilChanged. The same nested shape shows up in PepperViewModel, the pickup view models, the feedback and welcome screens, and AddGiftCardViewModel, and OrderRepository5.observeOrders wraps the DAO flow directly in the same helper. In each case the intent is only to drop consecutive equal values, and kotlinx.coroutines.flow.distinctUntilChanged already does that. I plan to keep FlowUtils.map as it is, since it still projects state through the selector, and add the library operator as an extension call, which also needs its import in every file. SharingStartedWhileSubscribed is written in Java and cannot use the extension form, so there I call FlowKt.distinctUntilChanged instead.

One point still needs a look. The extension needs a Flow receiver, so I have to confirm that FlowUtils.map returns a type the operator accepts. I also have to check that the helper compared values by equality, and by nothing narrower. A test should confirm that viewState still emits once for each distinct mapped value and skips repeats.